ReportOption's fields carry a serialization-name annotation taken from an unclear, cryptically named package (km.c_2). Nobody can tell which JSON library reads them. They should use the standard Gson SerializedName annotation, with the same JSON keys, so the mapping is readable and plainly tied to Gson.

Right now ReportOption maps its eight fields to JSON keys such as "title", "icon_url", "button_text_color" and "button_url_apps" through @c_2 from km. The key strings are fine. The annotation type is opaque, and anyone reading the model has to guess that it plays the role of Gson's SerializedName. The other model classes probably share the same problem. PaymentSection, Today, NfmBanners and the rest are moving to com.google.gson.annotations.SerializedName in the same sweep, so ReportOption should follow that pattern and not keep a local alias.

I replace the km.c_2 import with the Gson import and swap each field annotation. Every key string stays exactly as it is, so the wire format does not change. The accessors such as getButtonBgColor and the Intrinsics import stay untouched. A test should deserialize a JSON sample with all eight keys and check that each getter returns its value. It should also check that missing keys leave the fields null, since the class says any field may be null. I still need to check whether anything else depends on km.c_2 before it can go.